On devices with no email app installed, tapping the contact/feedback option in the settings screen crashes the app, because nothing can handle the email intent. It should not crash. The user should get a short on-screen notice that no email app is available.

In SettingFragment, the email helper builds an Intent with the app name as the subject and the package name plus a placeholder message as the body. It then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is common on emulators, tablets and work profiles that have no mail client.

I could check resolveActivity before launching. However, on newer Android versions that check depends on package visibility and the manifest's queries entries, so it can wrongly report that nothing handles the intent. Wrapping the launch in a try/catch for ActivityNotFoundException is the more dependable choice. In the catch I show a short Toast with requireContext(), which means importing Toast. The ActivityNotFoundException import probably needs a look too. A test should launch the action with no email handler present and check that a toast appears and the app does not crash.